Section comments in AustinContext, and throughout the codebase, still carry tracker references such as "(issue 9, document store)" or "(issue 12, web UI)". They mean nothing to anyone reading the source today and clutter the headings. The comments should describe only what each section covers, with the stale issue numbers and labels gone, so the code reads cleanly without needing the old tracker.

In AustinContext the manager fields are grouped under one-line section comments: document store and session, catalogs and lookup tables, message queues, web pages and widgets, reports, and workflows. Each heading ends in a parenthetical like "(issue 5)" or "(issue 11, connectivity)". These refer to an old breakdown of the work. Several are also inconsistent, since "issue 9" is tagged both "document store" and "jobs". The tags add nothing for a reader, so I am trimming each heading to its descriptive part and leaving the fields and accessors alone.

I considered replacing the tags with something more durable. The descriptive text already says what each section holds, though, so plain deletion is enough. The same tags run through QueryExec, MessageBundle, LocaleContext, ResourceList, CatalogMgr, the web-start page class and probably more, so I am doing one sweep so none are left behind. Where a tag sits mid-sentence, as in LocaleContext's "Pages and help" note, the text after the colon has to stay intact. Nothing here affects behaviour, so there is nothing for a test to pin down beyond the build still compiling. A search for "(issue " afterwards should confirm the sweep is complete.